In IconResource, the nested Archive, Edit, Pin and Trash classes expose their `icon` alias typed as the specific subclass. Every other icon presumably exposes it as the base IconResource. Callers that store or swap these aliases generically run into type mismatches. All four should expose `icon` as plain IconResource, like the rest.

Right now Archive, Edit, Pin and Trash each declare `INSTANCE` with their own subclass type and then alias it as `icon` with the same narrow type. The value stays correct, since `icon` is still the singleton built with the matching `resId`. Only the static type is narrower than callers probably expect. Code that uses `icon` as a general IconResource, for example in a ternary or a generic collection, may infer the subclass and fail to compile or pick odd overloads. My fix is to widen just the declared type of `icon` to IconResource. I'm not changing `INSTANCE`, because it still needs the precise subclass for anyone who wants it.

Widening the type is source-incompatible for any caller that relies on `icon` being, say, IconResource.Pin. I need to search for those uses and switch them to `INSTANCE` or cast them. Since the declared type of these fields changes, dependent modules also need recompiling so their binary field descriptors match the new type. A test should check that `icon` is the same object as `INSTANCE` and that its declared field type is IconResource.